Cash acceptance no longer compiles because the device configuration now hands back a less specific implementation class for each device. Change givers and bill acceptors/recyclers still need to be built from the configured class with the same constructor arguments as today, so devices come up exactly as before. A configured class of the wrong kind should show up as a device creation failure.

CashAccept builds its devices reflectively. For a change giver it looks up the six-argument constructor (int, ConfigProvider, HardwareStateListener, ChangeGiverListener, boolean, CashContainerManagement) on changeGiverDevice.getImplementation() and assigns the result of newInstance straight to changeGiver. Bill devices use the five-argument constructor with BillRecyclerListener and assign the result to a BillAcceptor. That only compiles while getImplementation() is typed to the matching device interface. With the configuration changes elsewhere it probably returns a plain or wildcard Class now, so newInstance gives back something the compiler won't assign to ChangeGiver or BillAcceptor. I'll cast the result explicitly to ChangeGiver and BillAcceptor.

I could make the device description generic or call asSubclass on the class. But that spreads type parameters through the config code for no gain at runtime. A cast keeps the constructor lookup, the arguments and the later sorting of recyclers by runtime type exactly as they are. The edge case is a configured class that has the right constructor but the wrong type. The cast then throws ClassCastException inside the existing try. I still need to check that the surrounding catch clauses report that rather than let it escape. A test should build a valid change giver and a valid recycler from config, and it should check that a mistyped implementation produces a handled failure.